When two star taps land close together, the rating view can keep the enlarged look of the first tap for good. Its padding never comes back to what the layout gave it. Each tap should still pulse, but once the last pulse ends the view must have its original padding again.

Today setRating reads the current padding into locals, applies the pulse padding and invalidates. It then posts a Runnable on a fresh Handler that puts the captured padding back after DELAY_ANIMATION. If a second setRating comes before that Runnable fires, it captures the pulse padding as if it were the original. The first Runnable restores the real padding, but the second one later writes the pulse values back, and they stay.

I'll keep one Handler for the view and a field for the pending restore Runnable. The Runnable clears that field when it runs. On each new setRating, if a restore is pending, I remove it from the handler and run it at once, so the padding captured next is the original. I could instead skip the pulse while one is running, but every tap should still give feedback. I could also store the original padding once, but that would override padding that callers legitimately set later. The listener is still called synchronously while the enlarged state is showing. The test should first let the pulse from the initial rating finish and give the view non-zero padding. It should then tap two stars in quick succession, idle past the delay, and check that the left padding is back to its set value.